The static helpers on the video view that the surface texture listener calls have names that do not say what they do. "wantsPlay" reads like an action instead of a query. "resumeFromView" and "pauseFromView" hide that they kick off playback changes. "setFirstReady" and "prepareVideo" are vague too. These helpers should get clearer, consistent names so the surface lifecycle code reads correctly. Playback behaviour must stay exactly as it is.

When the surface texture becomes available, the listener hands the player the view's surface. If the playback state is 3 and the view is released, paused and wants to play, it clears the released flag and resumes. Otherwise it marks the first-ready flag, keeps the screen on, wraps the texture in a new Surface and prepares the player. When the texture is destroyed, it sets released, clears can-play, drops keep-screen-on and pauses. The helper names mix getters, setters and actions with no clear pattern, and that makes this flow hard to follow.

I am renaming the helpers on UgcVideoView and not adding wrappers beside the old names. The new names are getWantsPlay, triggerResume, triggerPause, resetFirstReady and preparePlayer. Keeping both sets of names would leave the confusion in place. The listener only needs its call sites updated, and the arguments stay the same, including the true passed to resetFirstReady. Other callers of the old names elsewhere in the project probably need the same update, and I need to search for them. setReleased, setCanPlay, setSurface, getPlayer and getSurface keep their names. A test should confirm that the available and destroyed callbacks still drive the same resume, prepare and pause paths as before.